The choice view holder for shooter challenge answers is cluttered with casts. Nearly every use of the holder's view is written as `(getView() as RelativeLayout)`, even though the holder is always built from a RelativeLayout and every member used there (`setBackgroundResource`, `setOnTouchListener`, `width`, `height`, `layout`) exists on any View. The casts make the touch handling and layout code hard to read and probably cause compiler warnings. I want this code to read plainly, with behaviour unchanged: the same backgrounds, sounds, single-answer touch handling and centring. Similar needless casts elsewhere in the shooter challenge code should be cleaned up at the same time.

Right now `ChoiceTextViewHolder` casts `getView()` to `RelativeLayout` every time it touches the view. `showChoice` does it to set the base background. `attachTouchListener` does it to register the listener, and again inside `onTouch` to swap in the maru or batsu background. `layoutAt` does it five times in one short method, only to read `width` and `height` and call `layout`. None of these calls needs anything specific to RelativeLayout. `getView()` already returns at least a View, which has all of these members, so the casts add nothing. They are also never at risk of failing, because the constructor takes a `RelativeLayout`.

The simplest fix is to drop the casts and call the members on `getView()` directly. I could cache a typed reference in a property, or change how the base class types its view. I'd rather not widen this cleanup into the shared holder without checking what other subclasses expect from `getView()`, so that needs a look before touching it. Removing the casts in place keeps the change local and the control flow the same. The ACTION_DOWN filter, `setAnswered(true)`, the `answerKind` branches, the sound calls and `onChoiceTouched()` all stay exactly as they are.

The same kind of noise exists in nearby classes, and I'll clear it in the same pass. `ShooterUsedButtonView` passes `null as android.graphics.Paint?` to `drawBitmap`. The other arguments already pin down the overload, so a plain `null` works. In `ShooterQuestionContentViewHolder`, the declared type of `indexImageView` lets the generic `findViewById` infer `ImageView` without a cast. In `ShurikenButtonUserIOView`, `outputButtons[index]` and `inputButtons[index]` are probably already typed to expose `setRectAndLayout`, so those casts go too. That last point is worth confirming when it compiles.

Nothing should change at runtime, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A useful test for `layoutAt` would fix the view's size, call it with a centre point, and assert that `left` and `top` are the centre minus half the width and height. A touch test should confirm that only ACTION_DOWN answers, that it answers once, and that it applies the right background for MARU and BATSU.